The shared Strings holder draws most texts from the app's own string resources, but three of them still come from a second, separate generated resource set: the add and remove actions and the theme settings label. Translations for these can drift from the rest, and the holder depends on two resource sets when one would do. Every text should come from the app's own resources, and the user search results should keep a working add/remove button label.

Right now Strings imports Res from the app's generated resources and also Res aliased as L10nRes from the l10n module's generated resources. Only actionAdd, actionRemove and settingsItemTheme go through L10nRes; everything else uses Res.string. So a handful of labels come from a different resource bundle than their neighbours. I want the holder to draw only from the app's generated resources and drop the L10nRes imports entirely.

For settingsItemTheme, the app's generated resources already carry a settings_item_theme key. Its accessor is reached through CommonMainString0, not Res.string, so I'll import that object and read it from there. The name is unclear, but the accessor sits there. For actionAdd and actionRemove I won't add copies to the app resources. Strings already has actionAddNew and probably actionDelete, so I'll remove the two properties and point the remaining caller at those. That caller is UserResultItem, which picks the button text from removeMode. It should show actionDelete in remove mode and actionAddNew otherwise. The visible wording of that button may change to whatever those keys say, so someone should check it still reads well in each locale.

Other callers of actionAdd or actionRemove would stop compiling, which makes them easy to find. Whether the l10n module's resources are still used elsewhere needs a look before anyone removes that dependency. A test should pin down that UserResultItem renders the delete label when removeMode is true and the add-new label when it is false, and that the theme settings label still resolves to real text.